Local variables and parameters across the hybrid web view code use names that make them look like something they are not. Many carry the "m" prefix that this codebase reserves for member fields, a parameter is named exactly like its own type, and a few names are misspelled or misleading. Readers have to check each time whether a name is a field or a local, which makes the parsing and service-dispatch code in the layout class harder to follow and easier to break. Names should follow the normal conventions, with behavior left exactly as it is.

In the layout class, the XML parsing routine declares a local called mNavigation. It fills it from the navigation element's attributes and attaches close and right buttons to it as later elements arrive. It then passes the object through xmlLoadFinish and initWebView to initNavigationBar, and each of those takes a parameter also named mNavigation. Right next to it, the same code assigns real fields: mUpdateServerURL and mHtmlHomePage. So the prefix carries no meaning here. A reader sees mNavigation and reasonably assumes it is a field set somewhere else. The same mix-up appears with mHBXService in the service lookup and with mConnectivityManager and mNetworkInfo in isNetworkConnected.

The worse case is in registService and addJWHService, whose parameter is named HBXService, the same as its type. Java accepts this, but the javadoc then says "@param HBXService", and inside the method the name reads like a type reference. I'll rename that parameter to service, and rename the dispatch-time lookup result to service as well, since that is what it holds. I also need to check whether the class has a field actually called mNavigation. If it does, the current locals shadow it, and renaming them is still correct because the parsed value is meant to flow through method arguments rather than sit in state.

I could instead turn navigation into a real field, which the "m" naming almost invites. I'd rather not. The value is produced once by the parser, threaded explicitly through three methods, and consumed by initNavigationBar. Making it a field would add state and change nothing useful. The fix is a rename to navigation everywhere it is a local or a parameter. Genuine fields such as mNavigationBar, mUpdateServerURL, mHtmlHomePage and mServiceMap keep their prefix.

The same cleanup applies to a few other service classes. In the share and pay services, locals named mActivity, mShare and mWxPay become activity, share and wxPay. In the user service, oSignUpAndLogin loses its odd "o" prefix. In the GPS service, locationP becomes locationPermission. The web view client's mHybridJsonListener local becomes hybridJsonListener, though the getter getmHybridJsonListener is called by that name and stays as it is. In the file search service, the misspelled seachFile method becomes searchFile, and its call site changes with it. In findFile, the variable lastDotIndex holds the result of indexOf, which finds the first occurrence of "*." or ".*", not the last. I'll name those starDotIndex and dotStarIndex so the names match what they store.

Nothing here should change behavior, so the risks are mechanical. I have to catch every use of each renamed name, including the anonymous HBXServiceProgress passed to onHybridService, in case its body refers to the old local. I must not touch field names along the way. Since searchFile is private, its only caller should be inside that class, but I'll confirm nothing else calls it through reflection or a string name. Javadoc @param tags need to follow the new parameter names.

For verification, the first requirement is that the project compiles. After that, a test should confirm that parsing a config with a navigation element, plus close and right buttons, still produces a visible navigation bar with those buttons. It should also confirm that a registered service is found and invoked for a matching host and service name, that isNetworkConnected returns false when there is no active network info, and that findFile's wildcard matching gives the same results for "*.ext", "name.*" and exact names.